The job 29 test, which adds a bill outside a lease and then edits it, still sits on its own bill-only base class. The newer lease and owner suites all build on the shared app test base. The test also carries small private helpers that just repeat plain Android calls, and it hand-rolls a cast-and-poll check for the detail subtotal. I want this test on the common base with the same setup as the other suites, and free of that local scaffolding, so the suites share one foundation. What the test checks must not change.

Today OtherBillTest extends BillTestBase. It defines a private static `find(root, id)` that only calls `root.findViewById(id)`. Its `pick` helper takes a `java.util.function.Consumer<Activity>`, spelled out in full, and returns the picker activity. It starts the next intent, lets the lambda act, waits for the picker to close, and feeds the result back to the caller. The last check polls with `AppDriver.waitUntil`, a 10_000 timeout, a cast to `android.widget.TextView` on `tv_bill_subtotal`, and a comparison of its text with "350".

The shared AppTest base is what the new suites extend, for example LeaseRulesTest and OwnerLeaseTest. Switching the superclass to AppTest puts this test on the same setup. I still need to check that nothing the test uses comes only from BillTestBase. The unqualified `num(...)` call near the end is the one to confirm, because it must resolve from AppTest, a static import or `Bills`. If BillTestBase has no other users after this, it can probably be retired, but I'll look before deleting it.

The `find` wrapper adds nothing, so I'll inline it as `form.findViewById(...)` at each use: the about row and the clean-date row, both where they are clicked and where they are asserted, and the fee-name row where it is clicked. No caller reads the value `pick` returns, so it can return void and the dead `return picker` goes away. I'll import `Consumer` rather than spell out its package. The body of `pick` stays as it is: next intent, start, act, wait closed, deliver the result. The order matters because `Bills.result` needs the finished picker.

For the final subtotal check, I'll use the shared `Bills.waitShows(view, "350")` instead of an inline lambda with a cast. That reads the same as the other waits in these suites and keeps the TextView cast in one place. One thing to confirm is that `waitShows` waits at least as long as the old explicit 10_000 limit, or this assertion could become flaky. I'll also check whether the `View` import is still used after `find` is gone.

The test's coverage must stay exactly as it is. Saving without a room shows the "请选择关联房源" toast. Picking 阳光公寓 then 101 fills the about row with "阳光公寓-101". Choosing 其他收入, 300 and an end date three months out shows that date on the clean-date row. Saving closes the form. Editing ends with "修改成功", a stored totalMoney of 350, and the detail screen eventually showing "350" as the subtotal. If the test runs green on AppTest with these assertions untouched, the move is proven.